The small ad-callback classes that wrap an activity each name their held reference differently: `player`, `rank`, `type`. Readers cannot tell at a glance that it is always the owning activity. The reference should be named consistently across these helpers, so the code reads uniformly and stays easier to maintain.

`ActivityTypePlayerCallback` extends `VideoController.VideoLifecycleCallbacks`. It stores an `ActivityTypePlayer` in a public final field called `player`, and its `onVideoEnd` does nothing with it. The name `player` suggests a player object rather than the activity it actually is. The sibling callbacks have the same problem with `rank` and `type`. I am renaming the field, the constructor parameter and the class doc comment to `activity`, to match the other helpers I am touching. That includes `ActivityTypePlayerNativeAdListener` and `ActivityTypePlayerAdFailListener`, where the body uses `activity.nativeAd` and `activity.getApplicationContext()`.

The field is public, so anything that reads `callback.player` directly would break. I still need to search the project for such reads. The constructor signature keeps the same type, so call sites that construct these classes probably need no change. Behaviour stays the same: `onVideoEnd` remains empty. A test only needs to confirm that the constructor stores the given activity in `activity`.